The file-handling class repeats the same hand-written cleanup block many times: check whether a stream is null, try to close it, and ignore any error. The unzip and unzip-one-file methods each carry one or two copies, and the zip routine has another inside its error handler. This is noisy and easy to get wrong when copied again. I want the cleanup to go through the project's shared stream-closing helper so every method closes streams the same way. Behaviour must not change: failures still return false, and close errors stay quiet.

Today each unzip method (the plain one, the encrypted-source one and the one that takes a target directory) ends with a finally block that tests `input` for null, calls `close()` inside a try, and swallows any Exception. The three single-file unzip variants do the same twice, once for `input` and once for `output`. In the zip routine, when writing an entry throws, the catch block closes `output` in its own try/ignore and then rethrows `e`. The logic is the same every time: close if present, never let a close failure escape. The project already has `com.zenratec.util.IOUtilities` with a `closeStream` helper, and it belongs in these places.

I am using `IOUtilities.closeStream` rather than moving these methods to try-with-resources. The code itself might suggest that, but these methods declare their streams before the try, assign them inside it, and log and return false from the catch. Changing that structure in every method is a larger edit with more risk. A plain call swap keeps the control flow exactly as it is. I also leave the `fileInput.close()` in the zip routine's inner finally alone. It is not guarded today, so a close failure there can still propagate, and wrapping it would change behaviour.

The replacement only holds if `closeStream` matches the old blocks. It must accept the declared types of `input` and `output` (probably anything Closeable), treat null as a no-op, and swallow the exception from `close()`. I still need to check its body, and whether it catches only IOException or every Exception. The old blocks caught Exception broadly. If the helper is narrower, a runtime exception during close could escape a finally and hide the method's false return. In the zip catch block the order stays the same: close first, then rethrow `e`. Only the import has to be added; no callers change.

Tests should pin down the edge cases. An unzip of a missing or corrupt archive should still log and return false, including when `input` was never opened and stays null. A single-file unzip where `output` is never created should behave the same way. A stream whose `close()` throws should not turn a false result into an exception. In the zip path, a failing entry write should still surface the original exception, not one raised while closing `output`.